The battery indicator view in the reader's bottom bar looks up its background image and fill bar by bare `id.` references instead of the module's `R.id.` resource ids. These lookups need to resolve to the correct views so the battery icon and fill level render. The rest of the reader code is being moved to the same convention.

Right now `BatteryView` picks an icon resource by a `when` branch. It then calls `findViewById` on `id.battery_view_bg` and `id.battery_view_percent`. It sets the fill width from `getBatteryPercent()`, scaled to 15 dp. The bare `id` qualifier is unclear. It probably depends on an import that no longer fits, because the surrounding reader code is switching to explicit `R.id.` references. In the bottom bar, for example, `reader_bottom_battery` and `reader_bottom_time` are being changed to `R.id.`.

The fix is to qualify both lookups with `R.id.` and leave the icon choice and width logic alone. I'll keep the safe-call `?.` handling so a missing child still does nothing instead of crashing. I should check whether the `id` import in this file becomes unused and can be dropped. A test could inflate the view, call `refresh()` with a client set, and assert that the background image is set and the fill width equals `dpToPx(15 * percent)`.